When the app is killed while the camera or gallery is open, the photo is lost when it comes back. The main screen rebuilds its content from scratch, so the photo picker never gets the result. The restored screen should stay as it was and receive the picture.

Today showFragment always replaces whatever is in R.id.container. It commits normally, or allows state loss once the state has been saved. After the activity is recreated, the fragment manager has already restored the previous screen, probably with its photo source sheet inside it. When onCreate calls showFragment, it swaps that screen for a fresh instance, so the sheet holding the pending camera or gallery result goes away. The sheet now saves cameraImagePath, but that only helps if it survives.

My plan is to skip the replace only while the activity is still being created, before its lifecycle reaches CREATED, and only if the container already holds a fragment of the same class. A plain "container not empty" check would also keep a wrong screen. Checking the class alone would block deliberate navigation later, when the lifecycle is at least CREATED. A fresh launch has an empty container, so it still replaces. The comment on showFragment needs to say this. A test should recreate the activity with saved state through an ActivityController, deliver the camera or gallery result, and check that the same screen instance and its sheet handle it.